Changing a user's profile breaks if the name contains spaces, '&' or non-ASCII text. The value goes into the request URL as-is and the server misreads it. Name, phone and verification code should each reach the server intact as one parameter value.

The modify-user-info call builds its URL by string templating. userName, phone and code are placed into the query after nns_user_name, nns_user_telephone and nns_verify_code with no encoding. The comment above it says so. A space breaks the URL. An '&' ends the name early and starts a new parameter. Chinese or other non-ASCII characters depend on how HttpUtils or the HTTP client happens to handle them. The fix is to run each value through URLEncoder.encode with "utf-8" at the point where it is inserted.

I'm encoding all three values, not just the name. Phone and code come from user input too, and encoding them costs nothing. I'm not encoding the base URL or nns_func, because those are fixed. URLEncoder turns spaces into '+', which servers normally decode as a space in query strings. The file needs a java.net.URLEncoder import if it doesn't have one yet. A test should check that a name like "a b&c" and a Chinese name each come back as one nns_user_name value.